In the new input stream dialog, clicking "Select..." opens the resolution picker, but its list offers the wrong formats. Field-frame (IFF) entries appear and 1080psf is missing, even though input streams should offer psf and no IFF formats. The stream's current resolution should also still be the selected entry when the picker opens. Separately, when a brightness, luma gain, hue or saturation field holds non-numeric text, pressing OK keeps the dialog open but has already overwritten some of the stream settings. A rejected OK should change nothing.

In the resolution-selection handler, I call SetSettings with the current m_oResInfo and then show the picker. Only after ShowDialog returns do I call EnablePsf(true), EnableCustom(false) and EnableIFF(false). So the list the user actually sees is built from whatever defaults the resolution controller starts with, and the psf/custom/IFF restrictions only apply to a dialog that is already closed. That explains both symptoms: IFF entries show up and psf is missing.

I could just move the three calls above ShowDialog and leave them after SetSettings, but that would not be enough. EnablePsf and EnableCustom rebuild the list and select its first entry, so calling them after SetSettings would throw away the selection SetSettings just made. They have to come before SetSettings. I am putting EnableIFF(false) first as well. I assume it affects what the following rebuild includes, but I still need to check whether it rebuilds on its own. I will keep a comment there explaining the ordering, so nobody moves the calls back below SetSettings.

In onOkPressed, the current code writes the stream name and many other fields into m_oinInputStreamSettings first. Only then does it call Double.parseDouble on the four proc-amp fields. A NumberFormatException thrown by, say, the hue field leaves the dialog open, because the response is never set. But by that point the name, the flags and possibly dBrightness and dLumaGain have already been written. To fix this, I will parse all four values into locals at the very top of the handler, right after fetching m_ParentDialog, before anything is assigned. The later assignments then use those locals, so a bad value aborts the handler with no settings touched. I considered catching the exception and showing a message, but the existing behaviour of letting the exception keep the dialog open is what the test already relies on, so I am keeping that and only moving the point where it fails.

The test should open the input stream dialog and untick m_useNodesResolution if it is selected, so that "Select..." is usable. It should click "Select...", collect the items in m_ResolutionList, and assert that at least one contains "psf" and none contains "IFF". In the same pass, it should type "red" into the hue field, check that OK throws with a NumberFormatException as the underlying cause, cancel, and confirm that the input stream list is still empty.